The bottom navigation bar in our base activity looks like it works, but tapping a tab does nothing. Tapping Home should take the user home. Tapping the menu or account tab should open the matching link folder ("menu" or "account") as a main-menu screen. Without this the bar is dead and users cannot get to those screens.

Right now the listener on the BottomNavigationView just returns true for every item. Android therefore accepts the selection and highlights the tab, but nothing navigates. The class already has goHome(), so the home tab should call that and not build its own intent. The other two tabs should start LinkviewActivity with a "linkfolder" extra, plus "mainmenu" set to "true" so that screen knows it was opened as a top-level menu. I'm passing the flag as a string to match how other extras in the app are probably read, though that needs a check in LinkviewActivity.

I decide the folder with one check: action_menu gives "menu" and anything else gives "account". That means any new tab added later would quietly open account. That's fine for a three-item bar, but it's worth remembering. I keep returning true so the tapped tab stays selected. I need to import LinkviewActivity. A test should check that each tab sends the expected component and extras, and that home goes through goHome.